Several names across the app read poorly. The focus listener's flag is called b, and the FCM device-info API method is spelled saveUpdateFCMDeviceINfo. Other fragments use leftover names such as mDemoSlider, courseCall and resource. This is a readability cleanup: the names should say what they hold, and app behaviour must not change.

In StartOrderFragment the focus listener on tableIdEditText gets its boolean as b. That flag is the hasFocus value, and it gates the posted keyboard request. The FCM registration call goes through apiInterface.saveUpdateFCMDeviceINfo, and the mixed-case "INfo" looks like a typo. I rename the parameter to hasFocus and the method to saveUpdateFCMDeviceInfo. The @POST path "Login/SaveUpdateFCMDeviceInfo" stays as it is, so the request the server receives is unchanged. Retrofit binds by annotation, not by the Java method name, so only the method name needs to change.

Renaming a method in the interface breaks every caller. I update the call in StartOrderFragment here, and I still need to search the project for any other use of the old spelling. The sibling renames follow the same idea: mDemoSlider becomes offerSlider, courseCall becomes orderCall or menuCall, and resource becomes orderResponse or menuResponse. Each is purely local. The real check is that the project compiles and the existing screens behave the same. A test has little to pin down beyond the FCM call still hitting the same endpoint.